The association list screen misbehaves around paging, refresh and search. On pull-down refresh the old rows stay on screen until the new data arrives. If loading another page fails, the page counter still moves forward, so the next attempt skips a page. A search can start from whatever page the list was last scrolled to instead of the first page. Searching "my associations" more than once keeps matches from earlier searches mixed into the new results. The list should always show exactly the results of the current load or search, and paging should recover cleanly after a failed request.

Right now the pull-down handler clears the adapter's backing list but never tells the adapter, so the ListView keeps drawing stale rows and can become inconsistent with its data until the network call returns. The fix is to call notifyDataSetChanged right after clearing, while keeping the existing null checks on adapter and its list.

In both load callbacks, success either replaces the list when curPage is 0 or appends to adapter.getList(). The page counter is probably incremented before the request in the pull-up path, so an error leaves curPage pointing past the last loaded page. I want onError to roll it back by one, guarded by curPage > 0 so a failed first load never goes negative. I could instead move the increment into onSuccess, but that touches the refresh flow in more places. A rollback in the error branch is local, and I apply it to both request variants the same way.

The append branch also assumes adapter.getList() is non-null. If the first page failed, or the adapter was never filled, a later page would throw on addAll. So I widen the condition to "curPage == 0 or the list is null" and call setList in that case, in all three places that use the pattern, including the total-association search.

searcchTotalAss and searchMyAsso send "num" from the shared curPage, which may be left over from scrolling. A search is a fresh query, so both should reset curPage to 0 before putting it in the request map. That keeps "num" at the first page and makes the success branch replace the list. In searchMyAsso the filtered matches go into tempList, a field that is never reset, so repeated searches pile up. Creating a new ArrayList just before the filtering loop in onSuccess fixes that. I still need to check how tempList is handed to the adapter afterwards, and whether anything else relies on the accumulated contents.

For testing, I want to pin down these cases. After a pull-down the list is empty at once. A failed page-two load followed by a retry requests page two again, not three. A load after a failed first page does not crash. Searching after scrolling several pages requests page 0. Two successive "my association" searches with different names show only the second search's matches.